When the connection comes back, pending messages are resumed. If a send or an upload for the same message is already running at that moment, a second copy starts alongside it. Each message should be sent or uploaded by only one path at a time. Then duplicate sends and clashing uploads of the same file stop happening.

At present `prepareAndSend(m)` and `uploadAndSend(key)` do their work straight away on every call. Nothing records that a message is already being handled. A reconnect resumes pending work, and probably calls these again for messages whose first attempt is still running. That first attempt may still be uploading, or still waiting in the retry path with `retryDelays` and `attempts`. So two coroutines can upload the same cipher file or send the same message at once. I'll add one concurrent key set, keep the current bodies as private `...Once` functions, and wrap each in an add-or-return guard. The key is released in a `finally`, so a failure or cancellation still frees it.

Sends use `m.key` and uploads use `"up:$key"`. The prefix is needed because the upload path probably ends by calling `prepareAndSend` for the same message. With a shared key, that inner call would find the key taken and return without sending. A duplicate call returns silently rather than waiting; the running attempt already covers it. A test should start two concurrent calls for one key and check that only one send or upload happens. It should also check that an upload followed by a send still sends.